When the first notification arrives in an empty list, the message itself takes position 0 and is drawn as the date header, so the message content never shows as a card. The first message should appear as a normal card under a header showing its date.

Today `Add` checks `list.size() == 0` and puts the message at index 0. Position 0 is always rendered as view type 1, the header, so that first message ends up as a header row and is never shown as a message card. Later messages go to index 1 under that row, which only looks right because the header happens to carry the first message's date. I want the empty case to build the same shape the non-empty case assumes: a header row at 0 and the message after it. So I create a header-only `CustomMessage` that reuses `customMessage.getAcctucalDate()`, with the other fields null and 0 for the last argument, and append the real message after it. I keep `notifyDataSetChanged()` because two rows appear at once.

Making the adapter render position 0 differently would be the other option, but that breaks the existing rule that position 0 is the header. I still need to check that the header view binding only reads the date and copes with the null fields. I also need to check whether any code relies on `list.size()` or index 0 being a real message. A test should add one message to an empty adapter and check that the item count is 2, that position 0 is the header type with the message's date, and that position 1 is the message. Adding a second message should then place it at index 1.